In My Exams, an own or followed exam that has no date can break the list, because its missing date causes trouble when the rows are sorted. When every exam is gone, the list and the home-screen widget keep showing stale exams. Dateless exams should be skipped quietly, and an empty exam set should leave an empty list and an empty widget.

The listener on the user's exams builds a row per child, copying the date into row[3]. It already defaults row[10] to "default" when that is missing, but leaves row[3] null. A null date in a sort by date probably throws or misplaces the row, both for own exams and for followed exams fetched by puid. I will default row[3] to an empty string in both places. The empty string sorts first and falls before any real date, so the row is never shown in Future. It still needs a check that Past filtering also drops it rather than showing a blank entry. I prefer this to skipping the row early, because the existing flow stays the same.

Separately, getPublic(), which builds and publishes the list, is only called inside the per-child loop. With zero children it never runs, so the old list and the widget's dataEvents stay. I will call getPublic() when numChildren is 0. A test should cover an own and a followed exam without dates being absent from the list. After all of userexams/u1 is removed, it should check that dataEvents reads "[]".